Setting a remote-control key that contains non-ASCII characters can break encrypted packets. A key is meant to become exactly 32 bytes: its UTF-8 form cut or zero-padded to that length. But when the cut lands inside a multi-byte character, the key used for the cipher no longer has 32 bytes, so encrypting and decrypting fail. Any non-empty key, whatever characters it contains, should give a fixed 32-byte key. ASCII keys and keys that need no cut should keep their current bytes, so existing peers still interoperate.

Today `setKey` turns the key into its UTF-8 bytes and copies at most 32 of them into a zeroed 32-byte array. It then stores that array as a `String` by decoding it as UTF-8 again. Both the encrypt and decrypt helpers rebuild the `SecretKeySpec` by calling `key.getBytes("UTF-8")`. If the 32-byte cut splits a multi-byte character, the broken tail decodes to a replacement character. Re-encoding that character gives different bytes and a different length, so the key is no longer the 32 bytes that were padded, and `cipher.init` probably throws `InvalidKeyException`.

I'll keep the field a `String`, because that keeps the change small and the empty-string check for plain packets keeps working. The fix is to store the padded bytes in a charset that maps each byte to exactly one char and back. ISO-8859-1 does this. So `setKey` decodes with ISO-8859-1, and both `SecretKeySpec` constructions encode with ISO-8859-1. The three places have to change together, or the key bytes will differ. Storing a `byte[]` would also work, but it means changing the field type and every check that reads it, which is more than this needs.

Compatibility: for ASCII keys, and for any key whose UTF-8 bytes fit without a cut, the resulting 32 bytes are the same as before. Either way the bytes are the padded UTF-8, so peers using those keys are not affected. The null or empty key still yields "" and an early return. A test should check three things. First, a key of multi-byte characters whose UTF-8 form is longer than 32 bytes, with the cut mid-character, gives a 32-byte key and round-trips data through encrypt and decrypt. Second, an ASCII key produces the same key bytes as its padded UTF-8. Third, an empty key still disables encryption.